The baby test passes even if the add-baby form is laid out so that a parent can't actually reach the weight field. Submission is refused without a weight, so the field must show in full when scrolled to, and it must sit above the submit button. If it doesn't, a real user fills in the form, presses 提交, and gets stuck. The form's appearance should also be captured as a screenshot for review.

Right now addABabyThenEditIt fills in the birthday, types "16" into R.id.tizhong with EduData.type, taps R.id.tijiao, and waits for the form to finish. Typing sets the text whether or not the field is visible, so the test says nothing about whether a parent can see or reach the weight input. That matters because 提交 is refused without a weight. I want the test to behave like a user. Before typing, it should call the new Screens.seeWhole on the weight field. That helper scrolls to the view and fails if the field is cut off at the window's edge. I use the view-based Screens.seeWhole here rather than EduData.seeWhole, because the field is found by id, not by text.

Order matters as well. A field that is fully visible but placed below the submit button would still confuse the user. So I read the window positions of tizhong and tijiao with getLocationInWindow and assert that the weight's top is smaller than the submit button's top. The message "体重 comes after 提交" explains a failure. Last, I save a PNG of the form under target/screens, matching the other tests, so the layout can be looked at. Screens.savePng probably throws checked exceptions, so the test method now declares throws Exception, and assertTrue has to be imported.